When a book is saved to or loaded from the shelf's local `mybooks` table, its category id travels through the generic `remark` field on the book model. Anything that uses `remark` for its own note can then end up stored as the category id. Loading a book from the database also overwrites whatever `remark` held. I want the category id carried in its own dedicated field on the book model, leaving `remark` free for its real purpose. The stored data and table layout should stay exactly as they are.

Right now the DAO treats `remark` on `BookInfo2` as the carrier for the `bookcategoryid` column. There are three read paths that fill `remark` from that column: two query methods that build a `BookInfo2` from a cursor, and the shared cursor-to-book helper near the end of the class. There are also two write paths that put `book.remark` into the `bookcategoryid` slot of the argument array. One is the `UPDATE mybooks ... bookcategoryid=? ...` statement. The other is the `INSERT INTO mybooks (...)` statement, where the sixth placeholder is `bookcategoryid`.

The problem is that `remark` is a general-purpose field and nothing in its name says "category id". Any caller that sets `remark` to a human note silently writes that note into `bookcategoryid` on the next insert or update. Any read from the table replaces a caller's remark with the category id. The column naming is already loose in this table: `bookcategory` holds the description, `pyname` holds the last chapter, and `comment` holds the source. So the model side should at least be explicit about what it holds.

I'll give the model its own `bookCategoryId` string, defaulting to an empty string like its neighbours. Then I'll point all five places in the DAO at it. I considered simply renaming `remark`. But other code may well read or write `remark` for genuine remarks, and a rename would silently change their meaning. Adding a separate field keeps `remark` intact and makes the category id explicit.

The column names and SQL text stay untouched, so no schema change or migration is needed. Existing rows read back with the same value, just landing in the new field. Null handling is the same as before. `cursor.getString` can return null, and that replaces the empty-string default exactly as it did for `remark`; unlike `source` in the two query methods, nothing normalises it afterwards. On write, a null `bookCategoryId` goes into the args array just as a null `remark` did. How `execSql` treats a null argument is unchanged by this, though it probably deserves a look.

The bigger follow-up is callers. Anything in the project that reads `remark` expecting a category id after a DAO load will now see an empty string or a stale value. Anything that sets `remark` before saving, intending it as the category id, will now store nothing useful. I still need to search the project for `.remark` uses on `BookInfo2` and move the category-id ones over to the new field. I'll leave the true-remark uses alone.

A test should pin down a round trip. Insert a book with a distinct `bookCategoryId` and a different `remark`. Read it back through each of the three read paths, and check that `bookCategoryId` matches while `remark` is not set from the column. A second case should update a stored book's `bookCategoryId` and confirm the new value is read back. Setting only `remark` should leave the stored category id unchanged.